In the tile download task, the values returned by dataSetCache.getTileArchivePaths() are stored in variables named as URLs (tileUrls, tileUrl), and the callback parameter carries the same name. They are local archive paths: they are unpacked with FileUtils.unpackZip and deleted with FileUtils.deleteFileFromFilesDir. The misleading names make the code harder to read and review. The names should say they are paths. Behaviour must not change.

Today DownloadTileTask casts the result of getTileArchivePaths to an ArrayList<String> and calls it tileUrls. It then loops over each tileUrl. Each one is passed to FileUtils.unpackZip together with basePath, and the callback passes it on to onTileDownloaded. That method calls renameTiles, deletes the archive with FileUtils.deleteFileFromFilesDir, records any error, and then counts down the latch. Every use treats the string as a file on disk, never as something fetched over the network. The name "Url" comes straight from the download framing of the class, and it sends readers the wrong way. I rename the list to tilePaths, the loop variable to tilePath, and the parameter of onTileDownloaded to match, so the names agree with getTileArchivePaths. This matches the wider cleanup, where misnamed fields are being renamed to say what they hold: roleKeys becomes avoidWayTypes, and network becomes obstacleFinder.

This is a pure rename. The cast stays, along with its comment warning that any other List type throws ClassCastException. The latch still counts one per archive, and the count-down still comes last in onTileDownloaded. The lambda captures the loop variable, which is effectively final in an enhanced for loop, so the capture is still valid. No caller outside the class sees these names, because onTileDownloaded is private. Existing tests should pass unchanged. If anything is pinned down, it should be that each archive path is both unpacked and deleted, and that await returns only after every archive has reported.